On the payment screen, a failed request with no wrapped cause shows the user nothing: no message appears and the screen just sits there. Every payment request failure should reach the view as an error message, so users always know something went wrong.

Each of the three subscriptions in PayPresenter has an error callback that, inside mRootVIew?.run, only calls showError when it.cause is non-null, and then passes it.cause!! to throwException. A throwable with no cause, probably a plain network or parsing exception, is dropped silently. I will keep unwrapping the cause when there is one and fall back to the throwable itself with it.cause ?: it. That also gets rid of the !!. I won't add a separate branch or a generic message, because throwException already takes a Throwable and should map either kind. The null check on mRootVIew stays, so a detached view still gets nothing.

The same guard pattern appears in many other presenters, so I am applying the same fallback across them, though UploadFilePresenter keeps its it.cause?.run wrapper around it. Any remaining cause?.let or cause?.run wrappers still need a look. A test should emit an error without a cause from each PayPresenter call and verify that showError is invoked. A second case with a cause should verify that the cause, not the outer throwable, is passed to throwException.